The main menu click handler for privacy, rate and share is hard to read and brittle. Each branch reads the shared ad config into a local that is never used. Store URLs are built through an unclear logging helper instead of plain string building. The rate intent's flags are a bare number. The share subject takes the app name from a third-party library's resource class instead of the app's own. I want the handler cleaned up so the menu items behave exactly as they do now, but the code is clear and depends only on the app's own resources.

Today `MainMenuClickListener` has more branches than these three. `ln_privacy_app`, `ln_rate_app` and `share_app` each assign `AppState.config` to a `ListModel` local (`listModel`, `listModel2`, `listModel3`) that nothing reads afterwards. A plain static field read has no effect, so these locals and the `ListModel` import can go. The rate branch builds its market and web URLs with `LogMessageBuilder.builderOf(...).append(...)`. Whatever that helper does beyond wrapping a string builder is unclear, so I want to confirm it has no logging side effect worth keeping. If it is a pure builder, `new StringBuilder(...)` produces the same strings and the `strings.LogMessageBuilder` import goes away.

The flag value `1208483840` is 0x48080000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined. Writing those named constants OR-ed together keeps the behaviour bit-for-bit and says what the intent asks for. I considered just adding a comment next to the literal, but the named constants explain themselves and cannot drift out of sync with a comment.

The share subject currently resolves `com.karumi.dexter.R.string.app_name`. That compiles only because the library's R class happens to carry a merged `app_name` id. Switching to the app's own `R.string.app_name`, already imported as `com.bridalio.castotv.mobileapp.R`, removes a hidden dependency on the permissions library's generated class. After resource merging it should probably resolve to the same string, but I should check that the app module really defines `app_name`. The fixed package name in the share text and the chooser flow stay as they are. The browser fallback in the rate branch is also unchanged: if no activity handles it, the exception still escapes the click handler, and this cleanup does not alter that. The `ads.AppState` import still stays in the file. Whether anything else in it still uses `AppState` needs a quick look so I don't leave an unused import behind. Other callers of `LogMessageBuilder` elsewhere may also be changing, so that also deserves a check.

A test should pin down the rate intent: action VIEW, a URI of `market://details?id=` plus the runtime package name, and flags equal to 0x48080000. It should also cover the fallback URI when no activity is found. For share, it should assert that the subject extra equals the app's name string and that the text extra still contains the fixed store link.